The OTP dialog reads the typed code through an unclear helper, `e.l`, imported from an unrelated Compose colour-space package. It should read the entered code, and show the "please enter the OTP" error, through the OTP input field itself, so the submit path is clear.

Right now the submit click gets the OTP by calling `e.l(binding.otpFieldTextInput)`. The only link to that helper is an import from `androidx.compose.ui.graphics.colorspace`, which has nothing to do with text input, and its name says nothing. The blank check assigns `error` as a property. The input component probably offers its own `getText()` returning a String and a `setError(...)` method. I'll call those directly and drop the stray import, rather than wrapping the helper or keeping the property-style assignment, which may not resolve on this view. The same `e.l` pattern appears in EmailHelpDialog and PriceAlertDialog, so they get the same fix.

The behaviour must not change. A blank or whitespace-only entry is rejected with the error and keeps the dialog open. A valid code goes to `onSubmit` and then dismisses. A test should check that whitespace input shows the error without calling `onSubmit`, and that a real code is passed through unchanged.